Across several screens, including the cut-video activity, null checks go through calls like hsq.n and hsq.o. These names are unclear and say nothing about what they check or why. A reader cannot tell that one form guards a returned value, such as a found view or an intent extra, and the other guards an incoming parameter. Each check should read plainly as the standard Kotlin null check for its kind, with the same names and messages as now. Runtime behaviour should stay the same and the code should become easier to maintain.

In this activity every null guard goes through a class called hsq, and the name is unclear. Looking at how the calls are used, they fall into two groups. hsq.n follows a value that some other call has just returned. Examples are the JZVideoPlayerStandard2 and EditVideoSeekBarView instances from findViewById in animatePlayerLayout and the two seek-bar fade listeners, and the "video_path" string from getIntent().getStringExtra. hsq.o sits at the top of callbacks and guards their parameters, as in the four Animator.AnimatorListener methods and the onAnimationEnd overrides of the AnimatorListenerAdapter instances. The other activities and fragments that change alongside this one follow the same split, except in CalendarParticipantActivity's attendee comparator, where hsq.n guards the compare parameters o1 and o2. In MeetingAppIntroActivity, for example, hsq.o guards the context parameter of createIntent, and hsq.n guards detail.desc.

That split matches the two null checks in the Kotlin runtime. checkExpressionValueIsNotNull is for values coming back from platform calls, and checkParameterIsNotNull is for parameters. I plan to map n to the first and o to the second. That makes each call say what it does and lets me drop the import of hsq in favour of kotlin.jvm.internal.Intrinsics. I could rename hsq, or wrap it in project helpers with readable names. Both would still leave a private copy of something the standard library already provides under names any Kotlin developer knows, so I prefer the library calls. The hmt and hsm imports serve other purposes, and I leave them alone.

The main risk is behaviour. The change is only worth making if hsq.n and hsq.o really match the library checks: the same condition, and ideally the same exception type and message format. I still need to look at hsq to confirm that before swapping anything. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since these classes follow Kotlin-style patterns, but I should check. The message strings passed in must stay exactly as they are, including long ones such as "intent.getStringExtra(INTENT_EXTRA_VIDEO_PATH)".

Some edge cases matter. If the activity is started without the "video_path" extra, getStringExtra returns null and the check throws before mVideoPath is assigned. That should happen the same way after the change. findViewById in the animation and fade code could in principle return null, and the guard should still fail at the same point, not later inside getHeight or setVisibility. The listener parameter checks are never expected to fire, but they should stay in place.

Before deleting the hsq import, I need to search the whole file, not just the sites I know about, for any remaining use of hsq. Otherwise the file will not compile. The same sweep applies to every other file that still imports hsq. The reviewed set includes MeetingAppIntroActivity, AttendanceFaceNoPermissionFragment, CalendarEmailMemberActivity and CalendarParticipantActivity. Each one should be converted completely, with n and o mapped the same way, so the codebase does not end up with two styles for one check.

Tests should fix the observable behaviour rather than the wiring. One test starts the cut-video activity with a valid "video_path" and checks that the path and duration are set and that the range start is 0. Another starts it with an intent that lacks the extra and checks that it fails with the message naming that expression. A simple check can also pass null to a factory such as createIntent and assert that the failure names the "context" parameter. That confirms the parameter variant was chosen where hsq.o stood.